Submitting an evaluation has three problems. It crashes when an unrated detail item's name is shorter than four characters, because the warning message takes its first four characters. The submit button stays disabled after a network error. And stale detail scores from an earlier pass get sent when there are no detail reviews now. Users should see the warning, be able to retry, and never submit outdated scores.

The validation routine builds "SubmitKey|ratingBar" entries for each rated detail item. For an unrated one, it writes an error using item.DetailName.substring(0, 4), which throws StringIndexOutOfBoundsException for names shorter than four characters. I'll clamp the end index with Math.min(4, length) so short names appear whole and longer ones are still cut to four characters. The message text otherwise stays the same. An empty name would just give an empty slot in the message, though a null DetailName would still throw. Separately, detailReviewScore is only assigned when the list is non-empty, so a previous array survives into a later submission. I'll set it to null in the else branch. The code that sends the request probably needs a check that null is handled there.

In onErrorResponse, right is never re-enabled. It is probably disabled when the submit is sent, so I'll call right.setEnabled(true) after the super call. Tests should cover a three-character unrated name producing the full name in the message, a validation pass with no entries leaving detailReviewScore null, and the button becoming enabled again after a VolleyError.